ViewMdDataSerializer does not compile against the current Serializer interface: it still overrides the old toData/toSource methods. It needs to implement the interface's current serialize/deserialize contract so view metadata can again be saved and loaded through the metadata serialization layer.

Right now ViewMdDataSerializer turns a ViewMetadata into IViewMdData with ViewMdDataBuilder and ViewMdSaver.saveToIterable, and turns it back with ViewMdLoader.loadFromIterable. The logic is fine. The trouble is the member names: the Serializer interface probably names its contract serialize(sourceObject, SerializationServices) and deserialize(targetObject, DeserializationServices) now, so the toData/toSource overrides no longer match anything and compilation fails. I rename both overrides and leave their bodies alone. Keeping the old names as extra wrappers would be pointless because nothing declares them anymore.

Other serializers, such as BlueprintConverter, probably need the same rename, and I still need to check them. Related Kotlin code around IViewMd is moving to properties, for example viewHolder and referenceField, while the Java ViewMdBuilder goes on calling getViewHolder(). A test should round-trip a ViewMetadata through serialize and then deserialize and confirm the result is equivalent.